The score upload method's parameters are named `pt`, `tr` and `screenshot`, which do not say what they carry: the high score, the player's nickname and their country code. Callers and maintainers have to guess what to pass. The signature and its doc comment should describe these values clearly, with no change in behavior.

`uploadMyScore` takes `score`, `pt`, `tr` and `screenshot`. It falls back to the stored "score_str" for an empty score and to "high_score_temp_str" for an empty `pt`, then passes everything positionally into `PC_score` along with `im`, `rk` and 0. The "high_score_temp_str" fallback shows that `pt` is the high score. The last two values go to `PC_score` in the slots that, as I understand it, hold the nickname and country code. So `screenshot` in particular is misleading.

I'm making this a pure rename to `highScore`, `nickName` and `countryCode`. Argument order, the fallback logic and the call into `PC_score` all stay the same, so existing callers compile and behave exactly as before. The doc comment says "pt", so I update it to match. I should still check `PC_score`'s constructor parameter names to confirm the mapping. A test should pin down that an empty `highScore` still resolves to "high_score_temp_str" and that `nickName` and `countryCode` reach `PC_score` unchanged.